The ViewHolder setup in ToolItemAdapter's getView casts every findViewById result explicitly, which is noise now that findViewById is generic and infers the target type. Remove these redundant casts so the code is cleaner and stops triggering lint warnings, with behavior unchanged.

When convertView is null, getView inflates R.layout.month_item and fills an ItemViewHolder. It casts each lookup to RelativeLayout, TextView, ImageView or, for the divider, View. With the generic findViewById, the return type is inferred from the field being assigned, so each cast just restates the field's declared type. The cast to View on dividerView does nothing at all. I'll drop the casts and leave the assignments otherwise untouched.

Removing a cast doesn't change what happens at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does today, because the compiler inserts a checked cast at the call site. This relies on the project compiling against an API level where findViewById is generic, which I'm assuming is already true. No other files need to change. The only useful test is that a row inflates and binds as before: name, value, unit, select icon and divider all resolve.